In OfficeApis, several Retrofit methods send the value under the "AuthToken" key, but the Java parameter carrying it is named agentId. This affects getAddSearchList, getHomeOfficeList, getBuildingDetails, getDetails and getOfficeState. The name suggests callers should pass an agent identifier when the server expects the auth token, which makes wrong arguments likely and the interface hard to read. The parameter names should say what is actually sent, with no change to requests, endpoints or method signatures as seen by callers.

Each of these methods in OfficeApis annotates its last String parameter with @Query("AuthToken") or @Field("AuthToken"), and Retrofit builds the request from that annotation value. So on the wire the value is already sent as AuthToken. Only the Java name agentId is wrong, and it is misleading. Anyone reading the interface or using IDE parameter hints could reasonably pass an agent ID, and the server would reject it or misread it as a token.

The fix is to rename the parameter to token in getAddSearchList, getHomeOfficeList, getBuildingDetails, getDetails and getOfficeState. I'm not touching the annotation keys, because the server contract depends on them. I'm also not changing parameter order or types, because that would force every call site to change. Java parameter names in an interface have no effect on callers or on the generated Retrofit proxy, so no other file needs editing. Still, I'd like to look over the call sites to confirm they really pass the stored login token. The old name may have led someone to pass an agent ID, and that would be a real bug to fix separately.

I'm only handling the methods whose AuthToken parameter is misnamed. Other methods in the interface, such as the room list, collect and report endpoints, I leave as they are unless they carry the same mislabel. No behaviour changes, so a test would only need to check that each renamed method still produces a request with the AuthToken key holding the passed value. A recorded-request check against a mock server would cover that.